In the user-center tribe list, a server response that comes back with an error leaves the pull-to-refresh or load-more spinner running indefinitely. A failed load-more also skips a page on the next attempt. Separately, in multi-select mode, tapping an item toggles its checkbox, but the checked state is lost when the row is recycled. Failures should end the spinner and keep paging correct, and selections should survive scrolling.

In the response handler, the success branch handles isRefresh and isLoadMore. It calls refreshComplete or loadMoreComplete, and on an empty load-more page it decrements num. The error branch only shows the "服务器数据异常" toast. So the XRecyclerView never hears that the request ended, and the flags stay set. On load-more, num has already been incremented before the request, so the next attempt asks for the page after the one that failed. I plan to mirror the success-path bookkeeping in the else branch. A refresh clears isRefresh and calls refreshComplete. A load-more decrements num, clears isLoadMore and calls loadMoreComplete. I also plan to update the num Javadoc so it says failed pages roll back the same way empty ones do.

The adapter's click handler flips vh.cb and updates selectid, but it never writes to isCheck. The binding code probably restores checkbox state from isCheck, so a recycled view shows stale state. I'll put the position into isCheck in both branches of the toggle. A test should cover three things: a failed load-more leaves num unchanged and stops the spinner, a failed refresh ends the refresh, and a checked item stays checked after it scrolls off screen and back.